LoadingErrorActivity sets the scroll view's over-scroll mode with the bare integer 2 in both of its layout branches. A reader can't tell what that means without looking it up. The calls should use the named Android constant so the intent is clear, with no change in behaviour.

In both branches that build the ObservableScrollView, the code calls setOverScrollMode(2) right before setFillViewport(true). On Android, View.OVER_SCROLL_NEVER has the value 2, so the code already turns off the over-scroll glow and stretch effect. The literal just hides that intent. Anyone reading it has to remember the mapping, and a mistyped 0 or 1 would quietly turn the effect back on. The fix is to use View.OVER_SCROLL_NEVER in both places. Adding a local constant or a shared helper isn't worth it. The framework already provides the name, and the two branches already repeat the same setup sequence.

This has to change both call sites together so the branches stay identical. The class already uses ViewGroup, and View is probably imported too, but I still need to check that. The value passed is the same as before, so runtime behaviour stays exactly as it is. No new test is really needed. At most, an existing UI check could confirm that getOverScrollMode() on the scroll view still returns OVER_SCROLL_NEVER in each branch.